The grid object's read-only accessors (sorting, group count, group fields, field list, spans, offsets, row count) should read the grid's layout definition from the same place the adapter classes use. Today they take it from a different field, so grid queries can fail or return the wrong data.

Right now every accessor in GridObject casts this.element to GridDefinition and forwards the call. The element field probably holds the report element the object was built from, as in the ColumnObject constructor, which takes a ReportElement. The grid's layout definition is a separate thing. GridDefinitionAdapter is moving from its own definition field to layoutInfo at the same time, so layoutInfo becomes the one field that carries the GridDefinition. Pointing GridObject at it keeps the two consistent. I won't add a GridObject-specific field or cast element differently, because that would leave two sources of truth.

I still need to check where layoutInfo is declared and assigned for GridObject, so that it is non-null and really is a GridDefinition whenever these methods run. Otherwise the cast only moves the failure somewhere else. A test should build a GridObject over a known GridDefinition and confirm that isSorted, getGroupCount, getGroupField, getFields, getSpan, getOffset and getRowCount each return that definition's values.